The register-with-SMS-code test checks the success toast, the phone number carried back to login and the stored password hash. It never checks that the screen it opened is really the registration page. A wrong title or a wrong screen would pass unnoticed, so the test should confirm which page it is on.

Right now the test does everything in one chained call. It opens the page from the login screen's register entry, passes the result straight to submit and never keeps it. So there is nothing to check on the page before the form is sent. If the title showed some other string, or the entry led somewhere else that still had the same fields, the flow would still succeed.

I will split the chain. I keep the RegisterActivity from open, check that its page_title TextView reads the register string resource, then hand that same activity to submit. This needs an import for TextView. I compare against str(R.string.register) rather than a literal so the check does not depend on locale. The checks that follow (toast, account field, MD5 password) stay as they are. The new assertion must come before submit, because afterwards the activity has moved on to login.